Sending a value over Bluetooth goes wrong when an entry field holds only a minus sign. This happens in the whole field, or in the numerator over a denominator. Such a half-typed value should be sent as 0, like an empty or zero entry, and not be mishandled or dropped.

Tapping bluetoothStatusView reads wholeInput, numeratorInput and denominatorInput, builds a number and writes it to bluetoothSocket as a line. A lone "-" is what a user has while starting a negative entry. The parsing path probably hands that straight to an integer parse and fails, or the value never reaches the socket. The converter side has the same trouble: lone-minus numerators there should also count as 0. So the fix belongs where text becomes a number, probably in a shared helper, and not as a special case in the Bluetooth click handler. A guard only in the click handler would leave the other callers broken.

There are two cases to cover. The first is a bare "-" in wholeInput with nothing else. The second is an empty whole with "-" over "4". Both should yield 0, because minus nothing is zero and 0/4 is zero. The test clears the fields, sends each case in turn and checks that the socket received exactly "0\n0\n". That shows neither send is skipped and neither produces "-0" or an error.